Three router toolbox screens have no on-screen checks: Wi-Fi settings, guest Wi-Fi and the blacklist. A regression in their labels, visibility or actions would go unnoticed. I want tests that confirm each row shows the right words. A router without 5G should show no 5G fields. The 2.4G password reveal toggle should really reveal the password. Turning guest Wi-Fi off should hide its settings. On the blacklist, removing a blocked device should unblock it on the router, and the empty list should show only its "no devices" tip. These screens are what users touch, so silent breakage there is costly.

The screens test class already drives several toolbox activities through Robolectric against a fake router in `lan.router`. It uses helpers such as `waitFor`, `rowsShow` and `RouterHomeScreensTest.tap`. The Wi-Fi settings (`WlanSettingMoreActivity`), guest Wi-Fi (`GuestWifiiActivity`) and blacklist (`BlackActivity`) screens have no tests. I plan three tests, one per screen, that check both the visible text and the behaviour a user would rely on.

Timing is the main catch. These activities probably load their data asynchronously from the fake router. Checking right after `setup()` would see empty fields. So each test first waits for something concrete: the 2.4G name reaching "home-2.4G", the guest name reaching "guest-2.4G", or the list growing to one child. Layout and visibility can still lag one main-looper pass behind that data. I will add a small static `frame()` that idles the main looper for 100 ms, and call it before checking rows. Inlining the same shadow-looper call in three tests would be noisier.

For Wi-Fi, the fake router evidently has no 5G radio by default. The test should assert that `name5GInput` and `password5GInput` are not shown, not merely empty. Tapping `seePassword2GButton` should switch the password field to `HideReturnsTransformationMethod`, meaning the text is readable. I check rows through their parents, since the label lives beside the input. The same approach covers the guest switch, name and download-limit rows. After tapping the guest switch off, the switch must read unchecked, and both the name and limit fields must stop being shown. Checking `isShown` covers a hidden parent as well as a hidden view.

The blacklist test seeds `Device.Acl.1` with an alias and MAC, then waits for one list row. The title should read "1" and the row's `blackRecovery` button should read "Remove". Tapping it opens a confirm dialog, and I click `history_pop_delete` on the latest dialog. The real effect to pin is on the router side: wait until the Alias for `Device.Acl.1` is gone. The empty-state edge case follows. `blackTips` must appear with "No devices are blocked" and `blackTitle` must be hidden, so the tip stands alone and no stale count of "1" remains.

Nothing else needs to change if the fake router already supports `set`/`get` on ACL entries. I still need to check whether it supports deletion that clears the Alias. I also need to confirm the view fields these tests touch are reachable from the test package, and that the string resources match these exact words.